After I pick a photo from the gallery as my lock screen wallpaper, the wallpaper screen's "Set wallpaper" and "Share" buttons don't work on that photo. They only handle the built-in images, so a stored photo path gives no picture. Both should act on whichever image is current: the gallery photo or a built-in one. The screen also forgets which built-in image I ticked, so reopening it doesn't show my choice, and after a gallery pick no built-in image should look selected. This matters because the screen should act on, and show, what I actually chose.

Right now pathWallpaper is shared state in SetWallpagerActivity. setBg and onItemClick write it. The share action and setWallpaper both pass it straight to method.getBitmapFromAsset, which treats it as a name inside the assets folder. That only works for asset names. MainActivity's gallery branch stores an absolute picture path under "path_wallpaper" and "0" under "id_wallpaper". If that path ends up in pathWallpaper, and setBg probably puts it there (this still needs a look), the asset lookup cannot resolve it. The decoded bitmap is then presumably null, and both buttons fail.

My fix is to decide at the two decode sites. If pathWallpaper starts with "/", it is a file on disk, and I decode it with BitmapFactory.decodeFile. Otherwise it goes through getBitmapFromAsset as before. I could have stored a separate "is gallery" flag, or checked "id_wallpaper" for "0". But the path itself already carries the difference: gallery paths are absolute and asset names are relative. Checking it where the decode happens keeps share and setWallpaper independent of how pathWallpaper was filled. The edge case is an unreadable or deleted file. decodeFile then returns null, just as a failed asset lookup would, so this change does not make that case worse. Share already wraps its work in a try that reports any exception with a toast.

For the remembered selection, onItemClick also saves the tapped index with method.SaveInt under "position_wallpaper", next to "id_wallpaper". The gallery branch in MainActivity has to save a position that matches no asset. I use 100, assuming the asset list is smaller than that, so nothing is ticked after a gallery pick. Whatever draws the imgChecked marks probably has to read "position_wallpaper" when the screen opens. I still need to confirm that.

Tests should pin down several things. After tapping item 1, a freshly opened screen shows item 1's check visible. A gallery pick stores 100 as the position. With "path_wallpaper" pointing at a real temporary PNG, Set wallpaper plus the dialog's positive button installs a bitmap created from that exact path. Share still launches an ACTION_SEND intent.